The bookshelf entry type only carries what the update notifier needs: the comic id, title, backend update time, last read time and last chapter. The shelf screens need more than that. They need the cover, the chapter title, the reading position (chapter and page out of total pages), whether there is an unread update, the favourite flag and which shelf the comic sits on. Because the entry lacks these, the screens cannot use it. I want one entry that both the screens and the notifier can read, without breaking existing callers. The comment should also describe the fields correctly; it currently calls a numeric time "ISO".

Today `BookshelfEntry` is a small data class. `BookshelfEntry.from(item)` copies only a few fields off a `BookshelfItem`. It sets `backendUpdatedAt` only when `item.hasUpdate` is true, falling back to `latestChapterUpdatedAt`, then `lastReadAt`, then `0L`. Everything else the item knows is dropped: `coverUrl`, `chapterTitle`, `currentPage`, `totalPages`, `isFavorited` and `sourceType`. So a shelf screen given an entry has nothing to draw a cover or progress from. The doc comment also says the update time is ISO when the field is a `Long?`.

I could give the screens their own model. But the notifier and the screens describe the same thing, so I prefer to extend this class. I append each new parameter after the existing ones and give it a default, so positional and named constructor calls elsewhere keep compiling. The defaults should derive from fields callers already pass:
- `comicId` defaults to `mangaId`.
- `chapterIndex` defaults to `lastChapter ?: 0`.
- `hasUpdate` defaults to `backendUpdatedAt != null`.
- `type` defaults to `BookshelfType.FAVORITE`.

Kotlin allows later defaults to read earlier parameters, so this works. `from` then fills every new field except `comicId` directly from the item. The `ComposeMapper` branch that handles entries, and any other Java readers, still need a look to confirm they read fields that stay public under `@JvmField`.

I also add a body property `highlighted` that mirrors `hasUpdate` for the cover mark, and a `hasProgress()` that is true when `lastReadAt` is set or the chapter or page index is above zero. Because `highlighted` lives in the class body, it is not part of `equals` or `copy`. It is still recomputed whenever `copy` changes `hasUpdate`. One edge case: an item with an update but no times gets `backendUpdatedAt` of `0L`, which is non-null, so the notifier still treats it as updated.

Tests should pin down that `from` carries every item field across, and that the derived defaults hold when only the old parameters are given. They should also check that `hasProgress()` is false only when nothing is read and both indices are zero, and that `highlighted` follows `hasUpdate`.